The live listening mode setup in LiveListeningModeUtil does not work as written. The phone channel options and the recording start options each carry an unclear helper call in place of a real key/value entry. The per-channel write also goes through that helper instead of the speech manager's audio channels. Because of this, the file cannot be relied on to build. The debug-audio switches for VAD tagging and writing recordings to file need to follow the shared ModeUtil debug setting. When data is not mixed, only the phone channel should get the recorded audio and every other channel should get silence.

Right now the file imports androidx.room.g_2 and calls it in three places. It calls g_2.q(ModeUtil.Companion, "shouldGenVadTag") inside the phone channel options map and g_2.q(ModeUtil.Companion, "recordWriteToFile") inside the startMode options. It also calls g_2.D("getAudioChannels(...)").forEach in the record callback. It is unclear what these calls do. None of them states its intent: the map entries should be plain pairs, and the loop should walk the channels registered with AiSpeechManager. I also doubt any of it compiles against a real API.

I'll drop the import and write the entries as "shouldGenVadTag" to ModeUtil.enableDebugAudioFile and "recordWriteToFile" to ModeUtil.enableDebugAudioFile. Both flags then follow one debug setting, and "writeToFile" stays false. The loop becomes AiSpeechManager.shareInstance().getAudioChannels().forEach. The existing rule stays: write data when the key is PHONE_CHANNEL_NAME, and write a zero ShortArray of the same size otherwise. The mixed-data path into HistoryRecordManager stays as it is. I still need to check that enableDebugAudioFile is reachable on ModeUtil's companion and that its type fits these options. A test should confirm both option maps carry the flag's value. It should also confirm that, when data is not mixed, only the phone channel receives real samples and the others receive silence of equal length.